The MyKad input dialog crashes with a null pointer error when no card reader helper has been set up. This happens both when the dialog probes for a reader and when it is dismissed, including via Cancel. A missing helper should simply be treated as "no reader attached".

Right now the dialog calls AccountAc.cardReaderHelper.findReader() straight on the static field in two places. One is the initial probe that decides whether to show the insert-MyKad prompt. The other is the OnDismissListener, which the comment says runs on every dismissal. If that field is null, whether because the helper was never created or has been cleared, both calls throw. The dismiss path is the worse case, because even pressing Cancel triggers it.

I'll put a short-circuit null check in front of each findReader() call. A null helper then fails the condition and skips the insert-MyKad prompt, exactly as an absent reader does. I could create the helper here instead, but that setup probably belongs with AccountAc and needs context this dialog shouldn't own, so a guard is the smaller fix.

The earlier closeInterface() call also dereferences the field. I still need to check whether its enclosing condition already covers null.

A test should run the show-then-dismiss flow with cardReaderHelper set to null. It should confirm there is no crash and no insert-MyKad prompt.